The damage jobs test for the estate car booking only checks that tapping "Report a problem" and "Rate cleanliness" opens some screen with the right booking id. It never submits anything. The booking details screen is moving its problem report entry point to a new problem report flow that receives the whole booking, so the old assertions no longer match. The test should drive both flows end to end and check that the backend stores the problem text and the cleanliness rating for booking 3.

Right now the test taps "Report a problem" and asserts that the top activity is SubmitProblemActivity with ARGUMENT_BOOKING_ID equal to 3. It then goes back, taps "Rate cleanliness", and asserts that CleanlinessActivity carries the same id. BookingDetailsActivity.showProblemReport is changing to start ProblemReportActivity and pass the booking itself under "ARGUMENT_BOOKING" rather than a scope string and an id. The first assertion would fail, and an intent-extra check on the id no longer makes sense.

I don't want to keep asserting on extras. I'd rather follow the flow through to the backend stub. On ProblemReportActivity I tap "Report a problem" again to open the entry form. I type "The boot does not close" into R.id.problem_text, tap "Send", and wait until ProblemReportActivity is on top again. Then I go back, tap "Rate cleanliness", set the RatingBar R.id.rating to 4, send, and wait for BookingDetailsActivity.

The cleanliness assertion can't depend on CleanlinessActivity's extras any more, because I'm only waiting for the return to the details screen. That import and the SubmitProblemActivity import go away. I need RatingBar and Jackson's JsonNode instead.

To read back what was saved I'll use backend.stub().storedBooking(3). I still need to check that this helper exists and exposes _problem_reports and _cleanliness_ratings. The test should confirm that the first problem report has scope "problem_report" and the exact text, and that the first cleanliness rating is 4. Those checks tie the UI to what was actually persisted for booking 3.